Several analytics settings and device readings come out wrong. When the remote config includes a `mobileupload` value, it is written over the stored `mobile_dc` setting. The upload interval is therefore lost, and the data-collection interval gets replaced by it. The baseband version always comes back empty. A database upgrade does not actually clear the old tables. Each remote value should land in its own preference and keep the 24 floor. The baseband version should report the real system property. Tests should cover these so the analytics data we send can be trusted.

In `RemoteConfigParser`, the `mobileupload` branch applies the same floor as the other intervals. A value of 24 or less is stored as 24, and anything larger is stored as given. Both writes go to `AnalyticsConfig.mobileDcKey`, though. A config carrying both `mobiledc` and `mobileupload` probably ends with `mobile_dc` holding whichever value was processed last, and the upload interval is never kept anywhere. The fix is a separate `mobile_upload` key in `AnalyticsConfig` that the `mobileupload` branch writes to, with the floor left as it is. I'm extending `remoteConfigStoresValuesWithFloor` so the JSON carries `mobiledc` 25 and `mobileupload` 30. The test then checks that 25 stays under the dc key and 30 sits under the new key. Using two different values above 24 means a regression that writes to the shared key fails visibly.

`DeviceUtils.getBasebandVersion` loads `android.os.SystemProperties` by reflection and calls `cl.newInstance()` to get a receiver. That class's constructor is private, so the call throws before `get` is ever invoked, and the method falls back to its empty string. `get(String, String)` is static, so passing null as the receiver is enough. I could force the constructor open, but that creates an object nobody needs. I'll leave a short comment saying why the receiver is null.

In the test, Robolectric's `ShadowSystemProperties.override` sets `gsm.version.baseband`. Then `deviceInfoKeepsItsPseudoImei` checks that the method returns exactly that string. I'm adding this to the existing device-info test and updating its doc comment to mention the baseband. While I'm in the same test class, I'm also asserting that `DeviceInfo.getTotalMemory()` equals `StreamUtils.formatSize(total)`, reusing the `total` that the surrounding test already works with. That pins down the memory string's format too.

Two related fixes sit in other files. `StatisticsDatabase.onUpgrade` drops a table named `traficStatistics.db`, which is the file name rather than a table. The old tables survive and `onCreate` then runs against them. It should drop `trafic` and `status` before recreating them, and I should still check that those are the only tables `onCreate` builds. The CPU-info reader in `DeviceUtils` only closes its reader on the success path. Switching it to try-with-resources closes it when a `readLine` or split fails as well, and the caught `IOException` still yields the default array.